ChatSession no longer builds against the rest of the code. It builds and updates its UI state using field names that ChatState, a Java class, does not have. It also reads event payloads through JSON helper types that the surrounding sessions no longer use, and some constructor parameters and the event type it handles have the wrong types. Sessions should build again and keep their behaviour: messages, streaming text, permission cards, retry notices, cost and context tracking, AI settings, login prompts and slash commands. This matters because the chat screen depends on this class and cannot run until it compiles.

Right now ChatSession builds its initial state with named arguments such as messages, streamText, permissions, pendingError, totalCostUsd, needsLogin, modeInfo, settingsLoaded and slashCommands. It calls state.copy with those same names. ChatState is a plain Java class whose eighteen fields are items, streaming, running, pending, retrying, cost, contextTokens, contextWindow, model, aiModel, aiEffort, aiMode, aiOptions, server, aiChanged, error, needsClaude and commands. Kotlin allows neither named arguments nor a generated copy on it. Payload parsing goes through JsonString, JsonUtils and data.fields. The neighbouring StreamSession and GitlabPipelineSync read CacheEntry payloads as kotlinx.serialization JsonObject, so this class should do the same.

I map each old concept to its real field. The message list becomes items, the stream text becomes streaming, and permissions becomes pending. The retry banner becomes retrying, accumulated cost becomes cost, and the login flag becomes needsClaude. The mode becomes server, and the "settings just saved" flag becomes aiChanged. The repo triple was never right either. The settings load and the initial load actually fill aiModel, aiEffort and aiMode from model, effort and mode, and the initial load looks the server up by serverId.

ChatState's own copy takes a bitmask and cannot be called usefully from Kotlin. Calling the constructor positionally at every update site would be error-prone. So I add a private ChatState.copy extension in the companion with one defaulted parameter per field, passing all eighteen to the constructor in declaration order. That lets every existing state.update call keep its named-argument form. The extra permissions and busy fields are derived inside the constructor from pending and running, so I don't pass them. The initial state also goes by position, with a comment naming each slot, because mixing up two adjacent String slots would compile silently.

On the JSON side, is_error goes through jsonPrimitive.booleanOrNull. Cost uses jsonPrimitive.content.toDoubleOrNull, getString uses contentOrNull on a JsonPrimitive, and extractText accepts only string primitives. The uuid fallbacks hash the JsonObject itself, which probably gives the same value as hashing its underlying map. One edge to watch: getString now returns content for numeric primitives too. attempt and max_retries probably arrive as numbers, so the retry text shows real counts instead of "null", and slash_commands would keep numeric and boolean entries as text. JsonNull yields null from contentOrNull, so missing and null fields still behave the same. jsonPrimitive throws on an object or array, so a malformed is_error now throws where the old path's behaviour is unclear. That probably needs a look.

Smaller fixes follow. handleEvent takes CacheEntry. notifier becomes ValueSupplier<*>, and publicDns becomes a CoroutineDispatcher. publishState gets an identity lambda instead of PublishCallback. ResponseCall takes seven arguments, so I pass null and 0 for the trailing two. The PermissionRequest serializer comes from its Companion and needs an unchecked cast to KSerializer<PermissionRequest>, and decoding goes through ApiJson. I should confirm that the callers constructing ChatSession supply a dispatcher here.

Tests should pin down the following. A fresh session exposes empty items and commands, running false, and null cost. The copy extension changes only the named field and leaves the other seventeen as they were. A permission.request with a duplicate id is ignored, and permission.resolved removes it. chat.result accumulates cost as a delta and clears retrying and aiChanged. chat.error sets needsClaude for the no_claude_token code and for the "Connect your Claude account" text. An empty slash_commands array keeps the previous list.